In the risk factor variable mappings prompt, the check for whether an incomplete mapping row is still being edited does not reliably reflect what is in the table. Clicking remove with no row selected can also misbehave. The check should reflect the table's actual rows, and remove should quietly do nothing when nothing is selected.

Today `containsCurrentEditable` walks the array from `getMappings()` and looks for a pair with an empty or null name or mapped-to name. Whatever `getMappings()` builds, it may not mirror the live table exactly. A freshly added blank row is what this check exists to find, so it probably slips through. I'll read the table model directly instead, casting column 0 of each row to `NamePair`, so the check sees exactly what the user sees. I still need to confirm every row's column 0 really holds a `NamePair`.

In the remove handler, `getSelectedRow()` returns -1 when nothing is selected. The current check, `index < getRowCount()`, lets -1 through to `removeRow(-1)`, which throws before the reselection logic is reached. I'll require `index >= 0` for both the removal and the reselection block. Tests should cover remove with no selection, which should leave the rows and selection untouched, and a blank added row, which should be detected as editable.